When info is looked up for a track given by URL, the result also carries title, duration and genre read from the remote media. Those values are probably unreliable or unused for URL tracks. The info should only report artist (with the album-artist fallback), album and year.

Right now UrlInfoTask asks MediaMetadataRetriever for the title, artist, album artist, album, year, duration and genre of the remote source, and feeds them all into a TrackMetadataBuilder. Artist falls back to the album artist when it is missing, as the comment says MediaMetadataTask also does. Any RuntimeException is printed and handled in the catch. I think the problem is that the title, duration and genre from a URL source are probably not wanted here. The title is likely better taken from somewhere other than the stream, and duration or genre from a stream can be missing or wrong. The consumer or the builder probably changes along with this, and that still needs a look.

I am dropping the title, duration and genre calls from the builder chain and leaving artist, album and year as they are, including the album-artist fallback and the exception handling. This keeps the fix small and does not touch MediaMetadataTask. A test should pin down two things. For a URL source, the resulting TrackInfo has no title, duration or genre from the stream. The artist still falls back to the album artist when the artist is null.